A bulk send to a list of people gives the caller nothing back, so the screen that starts it cannot tell the user whether the messages went out right away or were handed to a background sender, or how many people and messages were involved. The caller needs that outcome so it can report the send accurately.

Today `sendBulkMessages` on `PersonService` returns void. The implementation loops over the person ids and, per `BulkSend` type, sends an install e-mail, a registration e-mail, a push message, or an SMS through `smsLogic`. The e-mails and push messages go out on background threads, while the SMS is sent inline, one per person. A caller therefore only knows the call returned, not whether the work is finished or only queued. I'll change the signature to return a small immutable value that records whether the send was queued, how many persons were targeted, and how many messages were sent or queued.

I'll nest this value in the interface itself, since it exists only for this method and an interface member class is public and static. In the implementation, `queued` is true for INSTALL_EMAIL, REG_EMAIL and SEND_MESSAGE and false for the SMS case. Both counts are `personIds.size()`, because each person gets exactly one message and the result does not try to track failures. An empty id list should yield zero for both counts.

The implementing class has to change too, and any callers probably need a look so they can use the result. A test should check the `queued` flag for each type and confirm the counts match the size of the list.